The loader reports every end of a page load through a callback named as a failure. That includes the case where the handler's timer fires and marks the load finished, so the name reads as an error even in normal teardown. Callers and readers are misled. The completion signal should be named as a neutral "finished" event so its meaning matches what actually happens.

Right now `PageLoader.fail(url)` is the only teardown path. It destroys the `WebView`, nulls it, and calls `callback.onFailed(url)`. Two situations lead there. One is `load` when there is no `webView` or the content is empty. Another is `LoadHandler` message 1, which first sets `loader.finished = true`. The constructor can also leave `webView` null when `DensityUtils.isWebViewDisabled` reports true or construction throws, and that later routes through the same path. Because a handler-driven normal completion shares this route, "fail" is the wrong word. I'm renaming the method to `finish` and the interface method to `onFinished` rather than adding a separate success path, since the cleanup is identical.

The `LoadCallback` interface, `LoadHandler`, and every implementer of `onFailed` have to change together. Implementers probably sit in other files and still need checking. While I'm here I'll inline the odd `isGpUC` local in the constructor. A test should confirm that empty content, or a null webview, still destroys the view and calls `onFinished` with the passed content.